The retry counter that cart requests attach to add, update and delete calls lives on the application object, and screens reach it in inconsistent ways (`getInstance()` in some places, `getApp()` in others). The cart screen, the product detail screens and the C2C detail screens should all get, advance and reset that value through one shared utility instead of the application singleton. Retry behaviour must stay the same: the value attached to each request, including requests re-sent after a server "WAIT:" reply, and when it is reset or advanced.

Today the cart fragment keeps its retry bookkeeping on `MineBexApplication.getInstance()`. Building a delete or update request stamps it with `getRetryTime()`. The result handlers call `resetRetryTime()` on success. On a failure whose `mWait` starts with "WAIT:" and whose remainder is all digits, they post message 101 or 102 to `retryHandler` after `delayTime * 1000`. When that message arrives, the same request object has `isFinished` cleared, is stamped again with the current retry time and is re-added. Failures with a non-numeric wait, a parse exception or no wait at all reset the counter, dismiss `loadingDialog4` and, for the latter and for the update handler's exception path, show a toast. Every non-success branch then ends with `increaseRetryTime()`.

The need is structural. This counter belongs to cart-request logic, not to the application class. Several screens also share it: the product detail activity, the C2C mall and C2C product detail activities, and the mall detail's retry `Handler` all stamp add-to-cart requests with it. Some go through `getInstance()` and some through `getApp()`. I'm moving all of them to static calls on `ItemFavoriteChecker` in the utils package. `getRequestKey()` replaces the getter, `release()` replaces the reset, and `acquire()` replaces the increment. The name doesn't say much about retry counting, so what the helper is for isn't clear from it. I'm keeping the call sites mechanical and leaving its internals as the place to confirm behaviour.

I prefer a straight one-to-one substitution over a richer API, such as having the helper own the retry scheduling or the WAIT parsing. The handlers interleave counter updates with dialog and toast handling, and the 101/102 messages depend on the request objects being reused. Restructuring that would change several things at once. A plain swap keeps the order of reset, advance and read exactly as it is, so any behaviour change has to come from the helper itself. For the same reason I'm not touching the fact that the failure paths reset the counter and then still reach the trailing increment. That ordering is worth its own look, but it isn't part of relocating the state.

The edge cases turn on the shared state. The counter is global, so a failed cart update followed by an add-to-cart from a product page produces keys from one sequence. The helper probably has to hold process-wide static state to keep that true. A per-screen instance would quietly split it. The key must also be read again when messages 101 and 102 fire, not cached when the request was first built, because `acquire()` runs in between. If the helper is accessed off the main thread anywhere, its state needs to be visible across threads. The cart handlers look main-thread only, but that still needs a check.

Other work follows. Each touched file needs the `ItemFavoriteChecker` import. I need to search for any remaining `getRetryTime`, `resetRetryTime` or `increaseRetryTime` callers before the application methods can go, because a leftover caller would read a counter that nothing advances anymore. Other edits travel alongside this, such as analytics and ad-loader renames and an adapter import path, but they are independent of the retry state.

A test should drive the helper through the cart flow's sequence. A fresh key is read. A WAIT with digits advances the value, and the retry reads the advanced value. A non-numeric WAIT or an exception still ends with the same value the old reset-then-increment produced. A success brings the next request back to the starting value. It should also assert that the cart screen and the product detail screens see one shared sequence.